The settings screens carry accumulated lint noise. There are redundant casts on findViewById results, magic API levels and flag values in place of the platform constants, and cryptic or misspelled names such as in_s, b, ccsd and setSerchTerm. There is a ternary that returns true : false, and a fully qualified Build reference. This is a cleanup pass so the code reads clearly and warnings drop. Behaviour must not change: the acknowledgement text still loads and renders exactly as before.

In the acknowledgement activity, the text view lookup casts the generic findViewById result to ChromeTextView. That cast is redundant, so I drop it. The raw resource is opened through a local Resources variable that is used only once, so I call getResources() inline. I rename in_s to stream and b to bytes. The reading logic stays as it is: a buffer sized from available(), one read, close in finally, decode with the default charset. Changing how the file is read is out of scope for a rename pass. The version check compares against a literal 24, and I replace it with Build.VERSION_CODES.N. The flag 0 becomes Html.FROM_HTML_MODE_LEGACY, which I believe is defined as 0, so parsing is unchanged. I reword the comment so it no longer talks about "flag 0". The Resources import then becomes unused, so I remove it.

The same cleanup applies elsewhere. I remove view casts in the preflight fragment and adapter and in the settings fragment. I use the already imported Build in SettingsActivity. I rename ccsd to settingsStyleDescriptor and simplify the redundant ternary in setEnabled. Renaming setSerchTerm to setSearchTerm means I have to find and update every caller, probably in the referral or search code. A test should pin down that the acknowledgement text still renders with the same spans, and that referralSearchTerm is still recorded.